The share-panel test in WebViewJobsTest checks the favourite item's label against a hard-coded Chinese string. The test breaks whenever the app runs under another locale or the label text is reworded. The test should check behaviour, not one particular translation.

In the favourite-toggle test, the page sends setShare with is_collection set to 1, and the test opens the share panel. It then reads the tv_share_name text of the item at adapter position 4 and compares it to a literal Chinese word. That label comes from app resources, probably the s_web_share string array. The literal only matches while the test runs in the default Chinese resources and while nobody rewords the entry. Nearby checks already resolve text through resources, for example R.string.s_has_been_cancelled for the toast. So I'll fetch the expected label the same way, with web.getResources().getStringArray(R.array.s_web_share)[4].

This assumes the panel fills its labels from that array and that index 4 in the array matches adapter position 4. I should confirm that in the adapter before relying on it. The checks that still matter stay as they are: the iv_share_img is selected, and the tap that follows removes the favourite.